The related-products row binding and several sibling bindings refer to their included child bindings and item data by names that do not match what the base binding classes and item models provide. The footer with the "More" title, the snap and spacing setup, and the click tracking all depend on those references. The bindings should compile again against the current base classes and item API. The footer should still be marked unselected and titled with the "More" string on the initial bind, and clicks should still report the item's position, title, key, source and section to the tracker.

RelatedProductsBindingImpl handles its included ArtistCardBinding through a field called layoutFooter. It links that binding as contained in the constructor, counts its pending bindings in hasPendingBindings, invalidates it in invalidateAll, and on the setup pass (dirty bit 0x4) sets it to not selected and gives it the id_042_More title. It also executes the footer's pending bindings at the end of every executeBindings. RelatedProductClickAction builds a ModelSurveyAction and reads the position from item.position. The cause is probably that the superclass RelatedProductBinding exposes the included footer as header, not layoutFooter, and that the item model provides its position through getPos() rather than through a readable position field. So these references need to match.

I could add a layoutFooter alias or a public position field on the other side. That would only hide the mismatch and add duplicate state. Renaming the references keeps this class in line with the base binding, which I believe calls the footer header, and other bindings need the same fix. ProductScrollBindingImpl makes the same footer rename. OrderDetailBinding5 moves its toolbar references to the field it actually inherits. GiftItemBinding moves to item and actionRow and replaces the unclear j() call with executePendingBindings(). ProductListBinding11 switches setCount to setTitleText. More files are probably affected and still need a look. The null check before setContainedBinding stays, as does the dirty-flag logic: 0x4 for setup and 0x6 for the click listener on mboundView1.

Because each reference only changes its name, behavior should stay the same as long as header is the same included layout that layoutFooter pointed to. I should confirm that against the layout XML, because pointing at the wrong child would bind the "More" text somewhere else without any error. A test should inflate the row, run executePendingBindings, and check that the footer shows the More string and is not selected. It should also check that hasPendingBindings reflects changes in the footer, and that a click passes getPos(), the title, info.title, the source and the section title to onEntityUpdated with the final flag set to false.